The fragment behind the PK list is renaming its members: the end-of-list flag, the item list, the page-request method and the load-more adapter with its refresh call. The retry listener still uses the old names. It must compile against the renamed fragment and keep its retry behaviour exactly as it is.

Today `onRetry` returns early when `loading` or `finished` is set. Otherwise it sets `loading`, reads the size of `userList`, and calls `requestPage` with "0" and a cursor. The cursor is the last item's `getRemark()`, or "0" when the list is empty. Then it sets header loading on `page` and calls `notifyChanged`. Because the fragment's members are being renamed, every reference has to follow. `finished` becomes `reachedEnd`, `userList` becomes `gatherList`, `requestPage` becomes `loadFirstPage`, `page` becomes `loadMoreAdapter`, and `notifyChanged` becomes `notifyDataChanged`. Nothing else about the control flow should move.

`PKLoadMoreListenerAlt` has the same body, so it needs the same edits. Other callers of the old fragment names probably need a look too. A test should pin down three things. A retry while loading, or after the end is reached, sends nothing. An empty list sends "0","0". A non-empty list sends the last item's remark, and header loading is set and the adapter refreshed once.